Several notification and clipboard paths still fail in situations the tests never exercise. If a notification channel already exists when permission is granted, the app skips creating the channels it needs and the event notification may never appear. If permission is requested twice before the user answers, Android cancels the extra request with empty results, and the plugin reads a result that is not there. Pasting from an empty clipboard also fails. The plugin tests should cover these three cases so the fixes stay fixed.

Today `createNotificationChannel` returns as soon as `getNotificationChannels()` reports any channel. If one channel, such as "event", already exists, the others in its list are never created. `onRequestPermissionResult` reads `grantResults[0]` after checking only for null, so an empty array breaks it. Clipboard paste calls `getPrimaryClipDescription()` without checking `hasPrimaryClip()`, which fails on an empty clipboard. The plugin code needs each of these guards: no early return, a `grantResults.length > 0` check, and a `hasPrimaryClip()` check. The tests must reach each path.

For the channel case, `createWithoutPermissionAsksForItAndPostsOnceGranted` should create an "event" channel in the `NotificationManager` before calling `create`. The grant must then still post notification 3 with the title "Wedding". Notifications probably post on one of the channels that the early return used to skip, so this checks that the return is really gone and not just bypassed because the channel list happened to be empty.

The duplicate request needs a small change to the test helper. `grantAskedPermission` reads `getLastRequestedPermission()` itself. Once a second request has been made, that would return the second request, not the first. I'll pass the request in as a parameter instead. The create test passes the last request straight through. The request test saves the first request, then calls `requestPermissionNotifications` again. That second call must return OK, must not post notification 8, and must not throw. Granting the saved first request must then post 8 but not 9, and `hasPermissionNotifications` must report "true". I'm not fully sure how Robolectric delivers the cancelled second request. The test should assert on outcomes, not on how the result is delivered.

For the clipboard, `clipboardPastesWhatWasCopied` should first paste from an empty clipboard through its own `CallbackContext` and record the result. After sending `NO_RESULT`, the paste code probably goes on into its try block and may send another result. So the callback should keep only the first result, and the test asserts that its status is `NO_RESULT`. The existing copy-then-paste round trip after it stays as it is.